ByteSequence depends on small project helpers for two plain jobs: rejecting a null array in its factory and rendering itself as text. Callers and readers should see ordinary Java behaviour instead, with a standard exception on null and a readable hex form from toString.

Today the factory method that wraps a byte array returns a new ByteSequence when data is non-null. Otherwise it calls NullChecks.fail with "data must be non-null" and then returns null. That trailing return only satisfies the compiler. If fail ever returned normally, a caller would get null back. I will throw a NullPointerException with the same message directly, which makes the failure explicit and drops the dead return. What NullChecks.fail currently throws still needs a look. Any test that expects a different exception type will need updating.

toString currently goes through ObjectHelpers.wrap and ByteFormat.format to produce "Bytes(" plus the formatted data plus ")". I will build that string directly with HexFormat.of().formatHex, which needs the java.util.HexFormat import and Java 17. The output is only identical if ByteFormat produced plain lowercase hex with no separators, which I should check. Tests should pin down the exact toString output for an empty array and for a few bytes, including ones with the high bit set, and the exception type and message on null. Other files probably drop their own uses of these helpers as well.